The player's left and right movement is named backwards: the routine called "move right" actually walks left, and vice versa. Because of this, the key handler has to swap the arrow and 4/6 keys. The names should match what the movement does, so input code reads naturally. Gameplay must stay exactly the same.

Right now the PLAYING branch of the key handler sends LEFT and KEY_NUM4 to world.moveRight() and RIGHT and KEY_NUM6 to world.moveLeft(). A comment there explains that BoyPlayer's moveRight walks toward smaller x. The root cause is in BoyPlayer. The method bodies are fine, but their names are swapped. The facing comment ("0-right,1-left") and the comments about moveOffset and the default image orientation also describe the opposite direction. I could keep the swap in the canvas, but every new caller would then have to remember the inversion. Changing the method bodies to match the old names would risk altering movement, offset and flip logic. Renaming is a pure relabel that leaves behaviour alone.

So I swap the two method names in BoyPlayer and correct the facing, moveOffset and sprite-flip comments. Then the canvas maps LEFT/4 to moveLeft and RIGHT/6 to moveRight directly, and the explanatory comment goes. I still need to check that the world's moveLeft/moveRight simply forward to the player without a swap of their own, and that nothing else calls the old names. A test should pin down that LEFT and 4 still move the sprite toward smaller x and RIGHT and 6 toward larger x, exactly as before. It should also check that facing and the horizontal flip are unchanged after each press.